Two problems with the home-screen promotional overlays. First, if the home ad arrives in the short window right after the main screen is created, before its dialog exists, the ad is lost or handled wrongly instead of being shown. Second, after a user closes the cover-style pop on the discover tab, switching to another tab and back makes the cover reappear. Ads that arrive early should still show, and a cover the user dismissed should stay dismissed.

Right now onCreate posts initAdvRunnable with a 300 ms delay, and homeAdvDialog stays null until that runs. The comment says setPopWindow checks for null before using the dialog. showHomeAdv, however, goes straight into its preference checks and works with the dialog, so an ad that arrives inside that window has nothing to show in. The fix is to build the dialog on demand: if homeAdvDialog is null when showHomeAdv runs, cancel the pending initAdvRunnable and call initHomeAdv right away. Cancelling matters, because otherwise the delayed runnable could later build a second dialog and replace the one already on screen. I prefer this to making showHomeAdv wait or retry, which would add timing dependencies. I also need to update the onCreate comment so it says the dialog may be created earlier.

For the cover, showPopOnTab sets clCloseCover visible whenever popStyleCode is 1. It ignores the user's earlier close, so returning to discover brings the cover back. I'll also require that AppFlags' isCoverPopClosed is false. The close handler probably already records that flag, but I still need to confirm it. Code 2 stays as it is.

Tests should check two things. After ivClose is clicked and the user moves from the library tab back to discover, clCloseCover is still GONE. And when loadHomeAd runs right after create, the ad dialog is showing, and after start, postCreate and resume it is still the same dialog instance, not one rebuilt by the delayed runnable.